The channel banners (AutoPlayingViewPager and AutoPlayingViewPager2) can be set up with local images by passing resource ids to initialize(int[]). Today those banners do not show the images they were given. The page instead reads only the item's title-image string, which such items do not really have. That string may be missing, which probably breaks page building, or it is treated as empty and the generic placeholder appears. Banners built from resource ids should display those exact images. URL-based banners should keep behaving as they do now.

When either banner builds a page, it takes the item's getTitleimg(), splits it on commas and looks only at the first entry. If that entry is empty, the page gets the bg_lunbo placeholder. Otherwise the entry is treated as a URL or stream path. Nothing in that path looks at a resource id. An item created through initialize(int[]) probably has no title-image string at all. Calling split on a null string would throw. Even when it is not null, the best such an item can get is the placeholder. So the int[] entry point is effectively broken for both classes.

The items made from ids appear to be AutoPlayInfo objects that carry getImageId(). I'll check first for an AutoPlayInfo with a non-zero image id and call setImageResource on it. That fits better than inventing a fake URL scheme for local images, since the adapters already branch on what the string contains, and encoding an id into a string would be fragile. As a separate guard, a null getTitleimg() should become a one-element array holding an empty string. That way a missing value falls back to the placeholder instead of throwing, even for non-AutoPlayInfo items. The id of 0 stays reserved to mean "no local image", so URL items behave exactly as before. Titles and type icons are left untouched. Both classes share this logic, so both need the same fix. The comments should describe the new priority.

The test should build each banner from a single R.drawable.bg id, attach it to the news activity and pump the looper. It then fetches img_item_auto_play and checks that its bitmap matches one decoded directly from that resource. Checking pixel equality rules out the placeholder passing by accident.